The home screen never loads the main page's promotions: their list stays empty. Brand zones are fetched twice, and a brand-zone reload clears the banners' loading flag. Banners, promotions and brand zones should each land in their own section, with promotions, brand zones and product blocks sharing one loading indicator.

Right now HomeFetchBlockResult treats its response as a BaseResponse and takes its data, or an empty list when the data is null. It writes that list into banners and clears isBannersLoading. That made sense while HomeFetchBlockCoroutine fetched banners. The block is being repointed to the main page's actions, and the banners move to LoadAllTask and HomeBannerUpdateEffect. So this result has to write actionList and clear isBlocksLoading instead. Otherwise promotions would overwrite the banners, and the banners' spinner would be cleared by the wrong request.

I keep the BaseResponse unwrapping and the null-to-empty fallback, so a response with no data still ends loading with an empty section. I only rename the local and update the doc comment. The state now has isBlocksLoading and actionList where isBannersLoading and banners used to be, and the masked static copy in HomeState shifts bits 1–4 and 11. Any caller that passes a mask probably needs a look. A test should check three things: a null-data response leaves actionList empty with isBlocksLoading false, a real list lands in actionList, and banners are left unchanged.